If the phone is turned while the camera is open to take a photo, Android recreates the main screen before handing back the camera result. The recreated screen must still find and load the captured photo, with its EXIF rotation applied. Today nothing checks that this works. The existing check hands the result back to the same screen that opened the camera. Separately, the "More apps" menu item sends people to `market://search?id=Caltanex`, which is not a proper store search. It should list the publisher's apps.

In `MainActivityTest`, `start()` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The capture test then writes a 90° EXIF orientation into `activity.photoPath` and calls `shadowOf(activity).receiveResult(capture, RESULT_OK, null)`. That delivers the result to the very instance that launched the camera, so the common real case never runs. In that case the activity is destroyed and recreated, and the fresh instance has to rebuild where the photo was written. That probably depends on `photoPath` surviving through saved instance state, and the activity code still needs a look to confirm it is saved and restored.

To exercise this, I keep the `ActivityController<MainActivity>` in a field and return `controller.get()` from `start()`. The capture test then calls `controller.recreate()`, which runs the save-and-restore cycle. I deliver the result by calling `onActivityResult(7080, RESULT_OK, null)` on the new instance. I don't use `receiveResult` there, because the recreated activity's shadow has no record of the camera intent the old instance started, so it has nothing to match a result against. This relies on 7080 being the capture request code, which I should check against the activity. `onActivityResult` must also be callable from the test's package, which may mean widening its visibility. The assertions stay the same: the loaded bitmap is 20 wide and 40 tall, which shows the saved path was found after recreation and the rotation was applied.

The menu test should expect `market://search?q=pub:Caltanex`, a publisher search, and the "More apps" handler has to build that URI. The "Rate app" expectation is unchanged.